In the workout screens, local variable names are unclear. In WorkoutGuideAdapter.newView the inflated row is held in a variable called `inflate`, which reads like a verb and hides what it holds. The related adapter and fragments use names like `ldf`, `workoutG` and `exerciseD` in the same way. These should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now WorkoutGuideAdapter.newView inflates R.layout.workoutguide_list into a local named `inflate`. It builds a WorkoutGuideViewHolder from five findViewById calls (workoutimage, workoutid, workoutname, workoutdetails, workoutcateg), tags the view with the holder and returns it. The only problem is the name: `inflate` reads like the method call, not like the row view. I am renaming it to `view`, which is the usual name for what newView returns. I am not touching the holder pattern or the lookups. Restructuring those would mix real edits into what should be a rename only.

The same naming habit shows up elsewhere, so I am fixing those in the same pass. WorkoutListAdapter.newView also uses `inflate`. The newInstance factories in WorkoutGuideFragment and ExerciseDetailFragment use `workoutG` and `exerciseD`, which become `fragment`. The click handlers use `ldf`, which becomes `detailFragment` or `workoutguideFragment`. The bundle keys and the toUpperCase call stay exactly as they are. Because these are local renames only, there is no new behaviour for a test to check. A compile, plus making sure the existing list and navigation flows still behave the same, should be enough.